The app carries its own local ExtraInfo and ExtraInfoHolder types, and a season-aware type, under the app.vod and app.melnenia packages. These duplicate the shared Zenrorio model types. The app should use the shared VOD and content-card models directly, so that recommendation data and series state come from one definition instead of parallel copies that can drift apart.

Right now this file in app.melnenia imports ExtraInfo from app.vod.metadata and ExtraInfoHolder from app.vod.movie. Other files pull identically named ExtraInfo types from several packages. SeasonAware probably lives in app.melnenia, since another file imports it from there. The shared library already has VodItems, RecommendationItem and SeriesMelneNia, which fill these roles. I plan to import them under the old names with `as` aliases. That keeps the existing references in the file bodies valid and avoids a broad rename in this pass. Here only the imports change, plus SeasonAware, which now has to be imported explicitly.

RecommendationItem exposes a `recommendations` property instead of getExtraInfo and setExtraInfo. So call sites elsewhere change with it. Examples are the getExtraInfo reads in SerialMoreInfoViewModel, the setExtraInfo call in SerialDetailsUseCase, and the extraInfo overrides in VodItem. Any use of ExtraInfoHolder or SeasonAware in this file's body still needs a check against the new member names. The type differences mean compilation is the main check. A test should pin down that recommendations set on a series or movie holder can be read back unchanged.